In the zone editor, tapping the "more" button slides the basic settings panel up to show it, and a second tap slides it back down. Once the panel has finished hiding, the more button stays where the settings layout left it instead of going back to the bottom of the screen. It should end up aligned to the parent's bottom again, with no leftover top margin, so the editor looks the same after opening and closing the settings as it did when first opened.

Today the posted step in IndexedRunnable, kind 2, slides basicSettingsLayout by its own height with a generic MarginAnimation: 250 ms, an OvershootInterpolator, upward when flag is set and downward otherwise. That animation only moves the panel's margins. Nothing runs when a hide finishes, so the more button's RelativeLayout params keep whatever placement the settings layout gave them, probably a top margin and no bottom alignment. The missing piece is an end-of-hide action on the button.

Rather than bolting an end listener onto the generic MarginAnimation, which other screens probably share, I'll give the zone screen its own animation, ZoneMoreAnimation. It gets the runnable itself, so it can read flag, plus the panel, the offset and the interpolator. When a hide ends, it sets ALIGN_PARENT_BOTTOM on moreButton and clears its topMargin. A show keeps its current result. The offset sign stays as it is. I still need to check that ZoneActivity exposes moreButton and onButtonMore to the test, and that the new class keeps the 250 ms duration.

The test opens the zone list, starts ZoneActivity through action_add, and first checks that ALIGN_PARENT_BOTTOM is unset. I'm not sure whether the first tap shows or hides the settings, so it taps onButtonMore twice and idles the main looper for a second after each tap. That way one show and one hide have both fully finished, whatever the order. It then asserts the rule equals RelativeLayout.TRUE and topMargin is 0, which pins the hide end, not the show.